In the IdsSupplier binder proxy, the string-returning methods each copy the reply's string into a throwaway local named `string` and then return it. This adds noise to already repetitive marshalling code. Each method should return the read value directly, with behaviour unchanged.

Three proxy methods in IdsSupplier follow the same pattern. They write the interface token "com.android.creator.IdsSupplier", plus an argument in one case, and call transact. They then call readException on the reply, read a string into a local variable and return it. The finally block recycles both parcels. The local does nothing: it is assigned once and returned right away. So I can return obtain2.readString() directly in each of the three places.

The order of work stays the same. readException still runs first, so an exception the service wrote still throws before any result is read. The finally block still runs after readString has finished, so the parcel is not recycled before the value is taken. This is purely cosmetic. I don't expect any caller or test to need changing. An existing test of these calls, if there is one, should still show the returned string and that a service-side exception is raised.